The event decoder reads each optional field of an event record (station, line, valid contracts, run id, device, interchange rights, the ticket bitmap with its route system, fare code and debit amount, and passenger count) through its own private-style bit-reading helper instead of the common bit reader the rest of the decoding code is meant to share. Event decoding should go through that one shared reader, so that events read from a card, including through the Pax path, decode with the same bit semantics as everything else and the project keeps building as the helpers are consolidated.

Right now the event decoding walks a presence bitmap and, for each bit that is set, sets reader.bitCount to the field width, calls readBitsInternal(bitField, reader.byteIndex, reader.bitOffset, reader.bitCount), casts the result to int or short, and calls reader.advance(). The widths are fixed in the code: 16 bits for EventPlaceStation and EventLine, 8 for EventEntryValidContracts, 12 for EventRunId, 14 for EventDevice, 8 for EventInterchangeRights, then an always-present 3-bit ticket bitmap, followed by 10, 8 and 16 bits for the ticket's RouteSystem, FareCode and DebitAmount, and 5 bits for EventPassengersNumber.

The need is that all of these reads should use the shared readBits routine rather than readBitsInternal. I take readBits to be the common bit reader the other decoders rely on, probably reachable from AbstractApduCommand, and it still needs a look to confirm that it takes the same four arguments in the same order (buffer, byte index, bit offset, bit count) and returns the same value for every width. If its argument order or bit ordering differed even slightly, every event field would shift silently, so I check its body before swapping the calls.

I prefer a straight substitution at each call site over two alternatives the code suggests. One is keeping readBitsInternal as a thin wrapper that forwards to readBits. That leaves two names for one behaviour and invites drift. The other is folding the width and the advance into the reader object itself. That would be a bigger reshaping of how every decoder walks a record. Swapping the call keeps the decoding order, the widths, the casts and the advance() calls exactly as they are, so the only behavioural question is whether the two readers agree.

The edge cases are the field widths that are not byte-aligned. The 12-bit run id, the 14-bit device field, the 3-bit ticket bitmap, the 10-bit route system and the 5-bit passenger count all start at arbitrary bit offsets depending on which earlier bits of the presence bitmap are set. A reader that handles byte-aligned reads but mishandles a read crossing a byte boundary would pass on some records and fail on others. The 16-bit DebitAmount is cast to int, so its full unsigned range survives. The narrower casts to short are all for fields of 14 bits or fewer, so they cannot overflow into the sign bit.

Other code has to agree. The ticket fields are written through event.eventTicket, which is meant to be the new EventTicket class holding RouteSystem, FareCode and DebitAmount, so RavKavEvent probably needs an eventTicket field that is initialised before decoding. If readBitsInternal is being retired, any other callers of it need the same switch, and I should search for them rather than assume there are none.

For tests, the Pax read test that loads the ravkav.json card image is the natural place to pin this down. It should assert concrete event values: station, line, run id, device, interchange rights, the ticket's route system, fare code and debit amount, and the passenger count. It should use records where different presence bits are set, so that the unaligned reads land at several offsets. A small unit test of readBits on a hand-built byte array, reading across a byte boundary, would catch a bit-order mismatch directly.